Steps handle install listeners and events on their own, separately from every other install piece. They accept a listener for "pieces of a type" only when their class is exactly that type, so subclasses are skipped. They forward only begin and end events to the older begin/end callbacks, so the start event a step screen fires when it is shown does not reach the newer start/complete/progress/end listener callbacks. Steps should take listeners and pass on events the same way as all other install pieces. Step registration should also use the same piece-class registry as the rest.

Today Step carries its own listener machinery. It keeps a transient beforeAfterListener field that stays null until the first add. addListener accepts only a BeforeAfterListener, chains it through BeforeAfterMulticaster, and throws ListenerUnknownException with the reference name for anything else. processEvent does nothing while no listener is registered. Otherwise it calls beginEventOccurred for a BeginEvent and endEventOccurred for an EndEvent and drops every other event. addListenerToPiecesOfType and removeListenerFromPiecesOfType act only when getClass().equals(piece), so an exact class match is required.

This clashes with where the rest of the code is heading. The new BeforeAfterListener speaks onStart, onComplete, onProgress and onEnd. StepUI.stepUIShown fires processEvent(new StartEvent(ownerStep)) on the owner step, and for the install-progress step that is what starts installing. Step's own processEvent only recognises BeginEvent and EndEvent, so that start event would probably be dropped, and the callbacks it would call no longer exist on the interface. The new ListenerTarget describes adding listeners for a piece itself "or for every piece of a type below it", and InstallProgressConsoleUI registers for Action.class expecting subclasses to match. Step's exact-class equality check contradicts that.

I could patch Step's version in place: switch the callbacks, add StartEvent handling, and loosen the class check. But that would still be a second copy of logic that InstallPiece is meant to own. I would rather delete the field and all four listener methods plus processEvent, and drop the ListenerRegistrar and EventProcessor interfaces from Step's implements clause. Step then inherits addListener and processEvent from InstallPiece, and a short class comment says so. The static initializer switches from PieceRegistry.register to PieceClassInfo.register with the same description and icon path, and the imports shrink to PieceClassInfo. The title, enabled flag, step links and FEATURE_SET stay untouched.

Some things need a look elsewhere. Any code that reads step.beforeAfterListener directly, or casts a Step to ListenerRegistrar or EventProcessor, breaks once those are gone. Subclasses of Step that override addListener or processEvent and call super are probably fine, but each should be checked against InstallPiece's signatures and exceptions. I also need to confirm that InstallPiece's processEvent does nothing without listeners, as Step's did. Otherwise a step shown before anything registers could fail instead of staying silent. Remaining uses of PieceRegistry and BeginEvent probably need the same migration.

A test should cover four things. Showing a StepUI delivers onStart to a listener registered on its step. A listener added to pieces of a supertype reaches a Step subclass. Removing the listener stops delivery. Adding a listener of an unknown kind to a step still raises ListenerUnknownException, if InstallPiece keeps that contract. A step with no listeners should survive processEvent without error.